Switching to the next private mic's video in a room does not reliably show the right user. Private mics are numbered 3 and up, but stepping through them goes by position, so a mic can be skipped or missed. Stepping should follow mic order.

Today `SocketsServer` keeps the private mics in a `HashMap` keyed by mic index (3 and up). The code in `RoomBaseActivity` that moves to the next private mic counts a position `__maiIndex_private`, checks it against the map's size, and then calls `get` with that position as if it were a key. That looks up mic 0, 1, 2… and finds nothing or the wrong entry. Working out a key as position plus 3 would also fail when the indices have gaps. So the caller needs to take the values in order and index into them. That only means "mic order" if the map iterates by key, and a `HashMap` does not promise that. I am switching the field to a `TreeMap` so that `values()` comes back ascending by mic index, and I am updating the field's comment to say so.

The public mics sit in a `CopyOnWriteArrayList`, but this map is not a concurrent type either before or after the switch. Which threads write to it still needs a look. A test should fill private mics out of order with gaps, say 5 then 3, and check that position 0 picks mic 3 and position 1 picks mic 5.